Tests that reopen a record from its list sometimes act on the screen before all of its loads have finished. The paid ledger, for example, can only be chosen once its list has answered. Reopening should leave the screen fully loaded, so the tests stop being flaky.

Right now `reopen` reloads the list via `imvSync`, taps the single row and gets the next activity. It then waits only until that activity's `recyclerView` exists and has an adapter. That covers the record's lines, but the screen probably starts other loads as well, such as the ledger list behind the paid-ledger choice. A test that goes on to pick the paid ledger can run before that list has answered, so the choice fails or lands on nothing depending on timing.

I don't want to add another specific `await` on a ledger view. The screen may have several other loads, and each one would need its own condition. `TestBackend` already has `settled()`, which presumably waits for pending backend calls to drain. I'll call it after the lines wait so every caller of `reopen` gets a quiet screen. I still need to check what `settled` waits on, and that it doesn't hang if the screen polls repeatedly. The doc comment should also say that `reopen` now waits for the screen's other loads.